The add-to-cart callbacks in the product list and search adapters switch views on and off with bare integers: setVisibility(8) to hide the spinner and the add button, and setVisibility(0) to show the plus/minus controls. In one place a comment even has to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong when someone edits these callbacks. I want every such call to use Android's named visibility constants, so each line states its intent directly. Runtime behaviour must stay exactly as it is.

In this callback, onResponse and onFailure change visibility on the item view holder in several places. When the body is null, the code hides cart_Progress with 8 and clears ItemClick. On a successful update it hides cart_Progress, sets quantity_product to "1", updates the cart badge from Constants.lines.size(), shows plus_minus_ly with 0 and hides add_to_cart with 8. On the recovery path it hides the spinner, sets ItemClick to true, and shows the spinner again with 0, but only when cart_id is 0. onFailure shows a message, hides the spinner and clears ItemClick. None of this is wrong at runtime. The issue is that the reader has to know Android's integer values to follow which controls appear.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in each affected file. One file has a note reading "8 is View.GONE and 0 is View.VISIBLE", which shows the intent was always those constants. I considered wrapping these calls in small show and hide helpers on the view holder. I'm rejecting that because it adds new API across many adapters and callbacks for something the framework already names clearly. A straight substitution keeps control flow, ordering and the ItemClick handling exactly as they are, so reviewing it is trivial.

The edge case to watch is mapping: 8 is always GONE, never INVISIBLE (4), and 0 is VISIBLE. The spinner that is re-shown on the cart_id == 0 branch becomes VISIBLE. The update branch still sends without showing it, as its comment says. The same substitution goes into the sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, and probably further adapters with the same pattern. Each needs the import, or the build fails. Once the constants are in, the explanatory comment about 8 and 0 is probably redundant, though removing it is optional. I should also grep for any remaining setVisibility with a literal so none is missed.

Since nothing changes in behaviour, a test should pin that down. For a null response body and for onFailure, cart_Progress ends GONE and ItemClick is false. On a successful status, plus_minus_ly ends VISIBLE, add_to_cart ends GONE, and quantity_product reads "1". On the create-path recovery, the spinner is VISIBLE while the retry is pending.